When a bitmap is present, the background image in `UiHelpersKt` is drawn through `app.card.Z_2.d`, an unclear helper from an unrelated package. It should instead go through Compose's standard `Image` API, cropped to fill the box, centered, with full opacity and no color filter, so this UI code no longer depends on `app.card`.

Right now the bitmap branch wraps the bitmap in an `AndroidImageBitmap` and hands it to `Z_2.d` with a null description, a `fillMaxSize` modifier, `ContentScale.Crop` and a `$changed` of 25008. It takes no alignment, alpha or colorFilter, so those must be the defaults. I can't call Compose's `Image(ImageBitmap, …)` from Java directly. `FilterQuality` is a value class, so that function's JVM name is mangled, and its overload without `filterQuality` is hidden. I'll add a small Kotlin file in `androidx.compose.foundation` with `@file:JvmName("ImageBridge")`. It declares an `Image` with the real parameter order, minus `filterQuality`, and forwards `DrawScope.DefaultFilterQuality`. Keeping the order means the caller's masks still line up.

The Java call then passes nulls and 0.0F as placeholders for alignment, alpha and colorFilter. It keeps `$changed` at 25008 and sets `$default` to 104, which flags bits 3, 5 and 6 as defaulted. The `Z_2` import goes away. A test should check that the bitmap still fills the box, cropped and centered, with no tint or transparency.